The exercise view model's flow of error string resources goes by the unclear name errorReporter2. That name hides what it carries. I want it renamed to say that it holds error messages for the user, so the save-failure toast path on the exercise screen reads clearly to anyone who maintains it.

ExerciseViewModel exposes a MutableSharedFlow<Int> of string resources with extraBufferCapacity = 1. Its doc comment says tryEmit never suspends. saveExerciseEvent calls tryEmit with R.failed_to_save_exercise when saving throws. MainScreen collects the flow in a LaunchedEffect keyed on the view model and shows each value as a long Toast. The "2" suffix and the word "reporter" say nothing about the contents, so I am renaming the field to errorMessages. I am not restructuring how the errors flow, and the behaviour stays exactly the same.

The field carries @JvmField, so every reference to it must change together. That includes the emitter in saveExerciseEvent and the collector in MainScreen. Other callers probably need a search too. No test is needed beyond the build compiling. If a test already emits a save failure, it should still see the toast resource arrive on the renamed flow.